The Pangle adapter's ready/preloaded paths for native, download and app-open ads call ad manager factory methods that the SDK facade no longer provides under those names. Wherever the builder reports the ad is ready, the code has to use the facade's current cached and task-based creation entry points so the adapter builds and preloaded ads still load.

In PangleAdAdapter, each loader checks builder.isReady() and, when true, calls a "Ready" variant on AdSdkFacade.getAdManager(): createNativeAdReady, createDownloadAdReady and createAppOpenAdReady. Otherwise it calls the plain createNativeAd, createDownloadAd or createAppOpenAd. The ad manager's API has been renamed as part of a wider rename. For example, AdManager2 moves its preload path to createAppOpenAdCached and createAppOpenAd, so the Ready names probably no longer resolve. I'll point the native and app-open ready branches at createNativeAdCached and createAppOpenAdCached. The download one is named differently and becomes createDownloadAdTask. The non-ready branches, the config building and the argument order (config plus activity) stay the same.

I considered dropping the isReady split and always calling the plain creator. That would silently lose the preloaded behaviour, so a straight rename is the right move. I still need to confirm that the new methods return the same NativeAd, DownloadAd and AppOpenAd types and can still return null. A test should show that isReady() true routes to the cached or task creator, that false routes to the plain one, and that the existing null handling still fires.